The economy wrapper is cluttered with local variables that are assigned and never read, and with conditional blocks whose conditions can never be true and whose bodies only assign to a throwaway local. They produce unused-variable warnings and make the balance, affordability, withdraw, deposit and formatting methods harder to read and review. The wanted outcome is a cleaner class with that dead code gone and exactly the same observable behaviour: same results, same exceptions, same handling of missing providers and non-positive amounts. The same cleanup is wanted across the other hook, event and menu classes.

Right now almost every public method in VaultEconomy starts by copying noiseSeed into one or two locals, such as baseSeed and a chaos-named copy. Several also carry an if block that assigns a local nobody reads. The chaos copies (chaosA, chaosC through chaosJ) are never used after assignment. In withdraw(Player) even baseSeed is unused. The guarded blocks test things that cannot hold: int.class.isArray(), a value of new int[1].length - 1 OR'd with new byte[0].length, and priorResidue, which is built from a thread priority XOR'd with itself, Thread.class.isInterface() and Integer.bitCount(0). Their bodies only compute Math.min(Math.max(x, x), x) or Integer.reverse into a local that goes out of scope at once.

Removing them cannot change behaviour. Each expression I am deleting is either a plain read of a field or local, local arithmetic, or a call to a pure function: Math.min, Math.max, Integer.reverse and int.class.isArray. A tiny array allocation with no lasting effect is the only other thing in them. None of them writes state, throws, or feeds a later computation. In hasAmount(OfflinePlayer), the branch on Integer.reverse(Integer.reverse(baseSeed)) - baseSeed holds a pointless local t and also a real write, noiseSeed ^= (int) System.nanoTime(). I remove only t and keep the write and its guard. For the same reason I leave every other noiseSeed mutation alone, including the unconditional nanoTime XOR and the reverse-XOR in format. I also leave the locals that are still read: baseSeed wherever a later condition uses it, and priorResidue's computation itself. Whether priorResidue is still read further down in the init path still needs a look. If it is not, it becomes a new unused local, and I would rather flag that than widen the change without checking.

I could rewrite these methods more aggressively. The MethodHandles lookup check in withdraw(Player) and the String.class.isInterface() assertion in displayName are also constant in practice. But they contain throw statements with message helpers. Removing those is a larger judgement about guard code than deleting plain dead stores, so this pass sticks to locals that are never read and branches whose bodies do nothing observable. Keeping the scope that narrow makes the change easy to verify by reading.

The behaviours I must not disturb are written in the comments next to this code. Economy ends up null when the plugin is not enabled or no provider has registered. A zero or negative amount is always affordable, even with no provider or no player. NaN gives a needed sign of 1 and goes on to the provider. Non-positive withdraws and deposits report success without touching the provider. format prints values within 1e-6 of a whole number as plain integers via Math.round.

The same kind of dead stores and dead branches sit in the other classes: the event accessors, the combat hook, the custom-content API and the confirm menu's open method. I clean those the same way. Locals that a remaining check still reads stay, such as entropy in isAllowed, cycle in the combat hook and guard in the API. The assertion in the content API must keep its guard local.

Tests should pin those documented behaviours. hasAmount with 0 or a negative amount returns true when there is no economy. withdraw and deposit with non-positive amounts return true without a provider. format(5.0000001) returns "5". When the economy plugin is disabled, getBalance and withdraw take the no-economy path.